The component accessor methods are misleadingly named. SetupComponent's createSetupComponent, createSetupSubComponent and createPlayersComponent return a SetupViewModel, a SeekState and a PlayersState, not components. Other screens have similar names like getUseCase that return a BillingManager. Each accessor should be named for what it returns so call sites read clearly.

Setup01Activity builds its setup component and then pulls three objects from it. players comes from createPlayersComponent and is a PlayersState. The settings binding gets createSetupSubComponent, which is a SeekState. The setup binding gets createSetupComponent, which is a SetupViewModel. Each name hints at a nested component when it is a plain state or view model. Other screens have the same problem, for example getUseCase returning a BillingManager. I am renaming to match the return types: createPlayersState, createSeekState, createSetupViewModel. The types, the lazy(NONE) wiring and the bindings stay as they are, so this is only a rename.

The interface and every implementer have to change together. That covers the SetupComponent interface and the generated AppComponent, and the other screens' accessors (getBillingManager, getBannerAd, getConsentForm, createBetaItem and so on) in their activities. The generated code's comments that mention the old names need updating too. AppGraphTest calls each accessor and asserts non-null, so it has to use the new names. It should still check that getBillingManager returns the same instance twice within the launch component.